The notifications screen code uses a fully qualified model name inside the Gson type token, even though the file already refers to the same model by its short name `Notification`. The lookup should read consistently and stay clear of noise, with no change in behaviour.

In `NotificationActivity`, the stored "data" string from the "notifications" preferences is parsed into an `ArrayList<Notification>`. The `TypeToken`, though, spells out `quiz.qstudy.app.Models.Notification`, while the declared variable uses the short `Notification`. Because `fromJson` with a plain `Type` returns whatever type the assignment asks for, the variable's type and the token's type need not match for the assignment to compile, so the compiler does not show that the short name in this file resolves to that model class. If so, the qualifier is redundant. The splash and messaging-service code already writes the same token with the short name. I could instead qualify both the variable and the token, in case an Android `Notification` might clash later, but that means more noise for no gain. I'll check the imports before trimming.

After parsing, the list is still reversed and handed to `NotificationAdapter`, and the empty-string guard stays as it is. A small test would store a serialized list, open the screen, and confirm the items deserialize as the model type and show newest first.